Coroutines in CommandRepository, and in several other classes, are started through an unclear helper, io.launch, which takes a null context and a trailing bitmask. That hides the context and start mode being used. Launches should use the ordinary kotlinx.coroutines launch entry point with both stated.

Today the CommandRepository constructor starts the command-list loader with io.launch(appScope, null, new CommandPageLoader(this, null, (byte) 0), 3). The null context and trailing 3 read like a defaults mask, with the real parameters left out. What io is, and what the 3 selects, is unclear from this call. Other classes have the same pattern: CommandDetailModel, QueryModel and TaggedFunction call io.launch with 3, and DispatchFunction2 calls CommonHelpers.launchDefault with 1. I want each call to go straight to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I take to be what the defaults stood for.

The loader object, its kind byte 0 and appScope stay the same, so loading should still begin when the repository is built. In QueryModel the returned Job is stored in pending and cancelled by the next query, so launch's return value must keep flowing there. Each file needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. Once no callers are left, the io and CommonHelpers helpers still need a check for other uses. A test should confirm that building a CommandRepository fills the command list, and that a second query cancels the first.